The settings panel binding exposes its views under names that don't describe them. The field called themeSpinner holds the layout spinner. checkBox is the night-mode switch. brightnessBar is the reading-progress seek bar. leftIcon, centerIcon and rightIcon are the previous-segment, play/pause and next-segment buttons. applyButton and resetButton are the previous- and next-page buttons. Most of the other fields are misnamed the same way. Anyone writing reader code against this binding has to cross-check view ids to know what they are touching, and mistakes are easy. The fields should be named after the views they actually hold.

Today SettingsPanelBinding declares one public final field per view in the settings panel. A private constructor receives every view that bind has found and assigns it. The names are generic and often misleading. The id table the lookups go through makes the real mapping plain: themeSpinner is layout_spinner, valueText is vertical_margin_value, hintText is media_placeholder, brightnessLabel is page_indicator_text, sizeBar is font_scale_seek_bar, and widthText is horizontal_margin_value. A caller who writes binding.brightnessBar is really driving the progress seek bar. Nothing in the field name warns them.

The problem is not in what gets bound, only in what it is called. So I plan to rename the public fields, the constructor parameters and the assignments so that each name mirrors its view id. That gives layoutSpinner, nightModeSwitch, verticalMarginValue, fontFamilySpinner, mediaPlaceholder, progressSeekBar, lineSpacingSeekBar, pageIndicatorText and lineSpacingValue. It also gives verticalMarginSeekBar, previousSegmentButton, playPauseButton, nextSegmentButton, mediaControlsGroup, previousPageButton, fontScaleValue, fontScaleSeekBar, nextPageButton, horizontalMarginSeekBar and horizontalMarginValue. titleText, scrollView and advancedGroup already say what they are, so they stay. rootView stays private and keeps its name.

I could rename the layout ids instead, or the constants in the id table, so they match the old field names. That would be backwards: the ids describe the views correctly, and the fields are the odd ones out. Another option is javadoc on each field explaining what it really holds. But callers read the field name, not a comment, so the fix belongs in the name. Renaming the id-table constants too would be consistent. It is a separate concern, though, and the binding's public surface is what reader code depends on.

The main hazard is the constructor. Several parameters share a type: many SeekBars, several TextViews, three ImageViews, two Buttons. A reordering slip would still compile and then silently swap views. So I am keeping the parameter order and the types exactly as they are, changing only identifiers. The positional call in bind then keeps handing each view to the same slot it did before. The comment about bind passing arguments only after every lookup has returned also stays accurate.

Every caller that reads these fields has to move to the new names. That is probably the reader activity and whatever wires the settings seek bars and spinners. The compiler will flag each one, since the old names disappear. The list panel binding has the same problem, with generic layout and listView fields for what is really the bookmark sheet and bookmark list. I am renaming those alongside, including the doc comment that ties the root to that field. Its callers need updating too.

A test should inflate the settings panel, run bind, and check that each renamed field holds the view with the matching id. For example, nightModeSwitch should have the night_mode_switch id, and progressSeekBar should have progress_seek_bar. It should cover every same-typed neighbour, such as the seek bars, the value text views and the three segment buttons, because that is where a positional mix-up would hide. A similar check on the list panel should confirm that bookmarkSheet is the root and bookmarkList is the list.